VAST video downloads now run through NativeVastDownloader, but the task that reports a finished download still casts its listener to VastAdLoader's callback type. With the new downloader's callback, that cast throws, so success and failure are never delivered. Downloads should report back through the downloader's own callback type, and success should carry the task's total byte count.

In onResult, VastDownloadTask casts this.listener to VastAdLoader.DownloadCallback. On success it passes task.url, task.savePath and task.fileSize. On failure it passes an empty string and a VastError built from the message. The class comment already warns that any other listener type makes the cast throw. The loader now drives VAST downloads through NativeVastDownloader and hands it a new ads.VastDownloadCallback instead of AdDownloadCallback, so the listener that reaches this task is probably a NativeVastDownloader.DownloadCallback. I point both casts, the import and the comment at that type. I am keeping the cast rather than widening VastDownloadListener, because the two methods it calls live on the callback interface. For the size I switch to task.totalBytes, which I expect holds the full downloaded size on this path; I still need to check how DownloadTask fills it in.

The stats reporting and the elapsed-time math stay as they are. The failure path still sends an empty first argument. I still need to check that every caller building a VastDownloadTask passes the new callback type, or the cast will still throw. A test should run both outcomes with a NativeVastDownloader.DownloadCallback listener. It should check that onSuccess gets url, savePath and totalBytes, and that onFailure gets "" and a VastError.